The toolbar touch listeners, starting with select-all, compare MotionEvent.getAction() against the raw numbers 0 and 1. A reader has to remember that 0 means a press and 1 means a release, and in one listener a comment exists only to explain this. The press and release checks should read as what they are, with no change to how any button behaves.

In SelectAllTouchListener, onTouch compares getAction() with the literals 0 and 1 in two places. One is the help-mode branch used while ToolbarHelpDialog.currentInstance is set. The other is the normal path, which runs once a PaintText is selected. On 0 it swaps in the selectallon image and consumes the event. On 1 it restores the image, calls System.gc() and clears editor.busy. In the normal path the release also runs the select-all work inside a try that swallows failures. These numbers are Android's MotionEvent.ACTION_DOWN and ACTION_UP, so I replace each literal with the named constant. Behavior stays exactly the same.

I keep the exact-equality test on getAction() and do not mask with getActionMasked(). Masking could change which events match, and that is a separate decision. The same literals appear in the other toolbar listeners: save, Dropbox, email attach, cut, copy, paste and shape. They probably appear in more, so I update them together. The comment in ShapeTouchListener that explains 0 and 1 becomes redundant, and I should look at whether to drop it. A test should confirm that down and up events still swap images, reset busy, and return the same values as before.